Nothing covers what happens when a player taps a city on the map. The city panel should show the city and country names, the current owner and the last attacker as the server reports them at that moment, not as they were when the map loaded. Both the close button and Back should shut the panel. The Arabic line wrapping the panel relies on must keep every word and must not throw. The existing mouse-drag helpers also wait a fixed number of frames, which can make them flaky. These behaviours need tests that guard them.

The map tests drive the game through a real Robot and a GameDriver. Today the mouse helper moves the pointer and then waits a fixed three frames. The drag helper does the same after the press and after the release. Three frames is a guess: if the window system delivers the event late, the game never sees the cursor where the test thinks it is, or never sees the button go down. I replace each fixed wait with game.until and a condition the game itself can confirm. For a move, Gdx.input.getX and getY equal the target. For the press and release, Gdx.input.isButtonPressed for the left button turns true and then false. Each wait has a bound of 20, so a lost event fails with a named reason ("the cursor", "the press", "the release") instead of a vague mismatch later.

The main gap is the city panel. To make the test mean something, the data has to change after the map loaded. So the test registers "seer", then uses the local GameDriver.Server to register "owner" and "raider", marks city 5 won by owner with citywon.php (steps=2, first=1, last=13), and posts an attack by raider. Only the refresh on tap, refreshcity.php, can bring that into the panel. If the panel shows "owner" and "raider", the panel really queried the server rather than reusing cached map state.

Tapping a city is not trivial, because cities overlap one another and the top bar stage covers part of the map. Robot clicks would also depend on the camera. So tapCity samples a grid of points inside the city actor. It keeps the first point where stage_Map.hit returns that very city and stage_TopBar.hit at the same screen position returns null. It then sends touchDown and touchUp straight to the input processor. If no such point exists it fails with "covered everywhere", which is clearer than a silent wrong tap.

Opening the panel is asynchronous. I wait until QQboxWhite is visible, WaitingNet is false and PlayerMapName contains "owner". Then I check the rest. CityName and CountryName must equal getArab of citiesname[4] with a limit of 30. LastAttackTime must contain the shaped form of "منذ". LastAttacker must be visible and contain "raider". Exactly three Steps must be visible, which matches what citywon set. getArab is private, so a reflective helper calls it and unwraps InvocationTargetException, so a throw inside it shows its real cause.

Closing comes in two ways. Close_CityInfo_BTN is tapped, and after two frames QQboxWhite must be hidden. Then the city is tapped again, Escape is pressed through the Robot as Back, and I wait for the panel to hide. LastAttacker must then be hidden too, so stale attacker info does not linger for the next city. Whether Back is really routed to closing the panel at this point still needs a look when the test runs.

Last, I pin down getArab wrapping at a limit of 4. "a bcde f" must give three lines: a, bcde and f, so the final short word must not be dropped. "ab abcdef" must give two lines, ab and abcdef, so a word longer than the limit must stand on its own line without an exception. Each line is compared against ArFont.getText of the word. These run through game.call so they execute on the game thread.